The wine adventure library test stops as soon as the adventure screen opens and shows "Tour of Italy" in its header. It never checks that a chapter of that adventure can be opened, or that the chapter's quiz can be started from there. That is the part users actually play, so a break anywhere in that path would go unnoticed. The test should carry the flow through to the end: open the adventure's unlocked chapter, start the chapter's quiz, and confirm that the quiz opens on its first question with the right counter.

Right now the test stubs GET /users/1234567/adventures with a single adventure, "Tour of Italy", whose only chapter is "Piemonte" with id 71 and unlocked set to true. That chapter has no challenges. The test starts signed in, finds the adventures band on the own profile, taps "Show all" and opens the first adventure from the library. It then asserts the header text and stops. The chapter screen and the quiz screen are never reached, so the test never exercises how that data is carried from one screen to the next.

To go further, the chapter needs something to launch. I am adding one challenge to it in the stubbed JSON: id 711, action TAKE_QUIZ, active, answersRequired 1, and a single question, "Which grape makes Barolo?", with the options Merlot and Nebbiolo, where Nebbiolo is marked correct. I am putting it inline in the same response rather than stubbing a separate endpoint. The chapter screen probably works from the adventure payload it is given, but that still needs a look. If it does fetch the chapter on its own, the test will fail and show me which route to stub.

After the adventure opens, I idle the main looper so the pager has settled. Then I click R.id.top_view inside adventure.viewPager, which should be the chapter card, and use SignedIn.next to get the WineAdventureChapterActivity. The chapter's bands live in a RecyclerView that Robolectric does not lay out by itself. So I measure it at 1080 by 5000 exactly and lay it out, which ensures the take_quiz view is bound before I look it up and click it. A large height keeps the quiz band from falling outside the visible area.

Clicking take_quiz should start QuizActivity. The test then pins down two things. The header reads "1 of 1", which ties the counter to the single question in the stub. The question text "Which grape makes Barolo?" appears in quiz.recyclerView, found with SignedIn.findShownText. No production code should need to change. I also update the class comment to describe the longer path: the chapter, then the chapter's quiz.